Stores whose business hours cross midnight, such as 22:00~02:00, are currently shown as closed on the product detail page even while they are open, so customers can't order from late-night shops. Opening hours that wrap past midnight should be treated as open from the start time through midnight and until the end time. Separately, opening a store from the product page should not crash when the product has a merchant id but no merchant info.

The open check converts "now", the start "am" and the end "pm" to minutes since midnight and marks the cart open when now>=am && now<=pm, or when pm==0, meaning a "00:00" close is always open. For a window like 22:00~02:00, am is greater than pm, so that single range test can never pass and the shop reads as closed all night. The comment even calls this out. I'll keep the plain range test when am<=pm and, when am>pm, accept either now>=am or now<=pm. The pm==0 rule stays as is. Tests should pin down a normal daytime window, a wrapped window both before and after midnight, a time in the closed gap of a wrapped window, and the boundary minutes.

In the shop click handler, getMerchantInfoVO() is called twice with no null check. The first call is a bare statement whose result is discarded. If merchant info is null, this throws even though merchantId is set. I'll read it once into a local and pass a null title when it's missing. Whatever opens the URL probably copes with a missing title, but that still needs a look.